Rotated and scaled images still look jagged and shimmer. This shows on the wobbling selected icon in the menus, the tilted title on the main screen, the hopping phone, the scaled moon in the pause screen and the scaled speech text. Each of these draws already turns on anti-aliasing together with a second smoothing setting. That second setting is dithering, and dithering does nothing for resampled bitmaps. These draws need bitmap filtering instead, so transformed images come out smooth. The setting must still be switched off once each transformed draw is done, so upright drawings stay crisp.

In MainScreen, every transformed draw works the same way. It pushes the graphics state and calls Level.setAntiAlias(graphics, true) and Level.setDither(graphics, true). Then it rotates around a pivot and draws the cursor or imgTitle. It then sets both flags back to false and pops the state. The cursor pivot is 19 pixels right of the icon offset. The two title frames rotate by posHighlight[0] and by its negation. Anti-aliasing only smooths edges. Dithering controls colour-depth reduction and does not affect how a bitmap is sampled under rotation or scaling. So the image interiors stay blocky and shimmer between wobble frames. That is the cause.

The fix is to request bitmap filtering in place of dithering at each of these sites. Level needs a setFilterBitmap(graphics, boolean) helper next to setAntiAlias. It probably maps to the underlying paint's filter flag, and I still need to check how setDither is written there. I keep the same on/off bracketing inside pushState/popState. I could have added filtering alongside dithering. I won't, because dithering was never what these draws needed, and keeping both only muddies the intent. I also don't want to turn filtering on globally. Unrotated draws should keep sharp pixel edges, which is why every call is paired with a reset before popState.

The same pattern appears in PauseScreen, SettingsScreen, ConfigScreen, OptionsScreen, FailMenuScreen, SantaScreen, HighScoreScreen and GameContext. All of them need the same swap, plus updated comments that mention dither. I should search for any remaining setDither callers and decide whether the helper is still needed. A test or visual check should confirm two things. First, the wobbling icon and the rotated title render smoothly. Second, the draws after popState, such as imgButtonA, are still unfiltered.